Several test classes each carry their own copy of the "spin the main looper until a condition holds" loop, and the copies differ: some fail on timeout, some fall through silently, and the bounds vary. Tests should all wait in one consistent way.

In this test, `await` loops up to 500 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then it ends with `assertTrue(done.getAsBoolean())`. The same loop appears in `AOLMetricsTest.sorted` and `VolleyDataProviderTest.await`, but those two have no final assertion, so a timeout just returns whatever state exists. `RnHost.await` instead uses a 10-second wall-clock deadline and throws "timed out". I will point all of them at a single helper, `com.ralnedor.android.Looping.until`, so bounds and failure behaviour are set in one place rather than copied.

Here I call the helper by its fully qualified name and drop the `Looper` import. The `shadowOf` static import stays, probably because other code in the file still uses it. This test relied on the assertion to fail loudly, so I still need to confirm that `until` fails when the condition never becomes true and does not simply return. A check should pin both cases: a condition that is never met fails the test, and one that is already met returns right away.